The method-call handler for the print bridge copies the shared printer store into a throwaway local alias at the top of almost every branch (overview, listing, saving, deleting, setting the default printer, listing and clearing jobs) and then works through that alias. This adds noise and makes each branch look as if it needed a private snapshot of the store. I want every branch to use the store directly and consistently, so the handler is easier to read and review. What the bridge returns to Flutter, and how it saves, locks and notifies, must stay exactly the same.

Today `handleCall` dispatches on `call.method`. Nearly every branch that touches persisted state starts with `val s = store` and then uses `s` for everything. `getOverview` reads `s.prefs` for the `service_connected` flag and `s.printers()` for the default printer id. `listPrinters` maps `s.printers()` to JSON maps. `savePrinter`, `deletePrinter` and `setDefaultPrinter` lock on `s.lock`, load, change and save the printer list through `s`, and then call `s.notifyChanged()`. `listJobs` and `clearJobs` lock on `s.lock` the same way with `s.jobs()` and the `history` key in `s.prefs`, but only `clearJobs` then calls `s.notifyChanged()`.

The alias adds nothing. Each branch binds it and uses it right away, and no branch reassigns it or passes it on. It only makes the reader wonder whether `store` can change between reads. I plan to drop the alias in every branch and use `store` directly. I am not pulling the store into a parameter or a single local at the top of `handleCall`. That would keep the same indirection under another name, and branches such as `testPrint` do not need the store here at all.

The one real question is whether reading `store` several times in one branch gives the same object every time. This matters most in the locked branches. `synchronized(store.lock)` followed by `store.loadPrinters()` and `store.savePrinters(...)` is only correct if all three reads return the same instance. Otherwise the lock would guard a different object from the one being changed, and the later `store.notifyChanged()` could go to yet another one. The alias made that guarantee locally. Without it, I have to make sure that `store` is a stable reference, such as a plain property or a single shared instance, and not a getter that builds a new store on every access. I will check how `store` is defined and fix that first if needed. Other files are changing alongside this, and that is probably where the guarantee lives.

I also want to confirm that control flow stays the same. `setDefaultPrinter` returns `null` from inside the `synchronized` block when the list is empty or has no matching id. That is a non-local return out of the inline lambda, so the lock is released and `notifyChanged` is skipped, and removing the alias does not change that. In `savePrinter`, the block still returns the saved entry by matching `normalized.printerId`, and notification still happens after the lock is released. In `deletePrinter`, the first remaining printer is still promoted to default when no default is left. `getOverview` still returns the same keys: version, build, sdk, device, serviceEnabled and defaultPrinterId.

Nothing outside these branches has to change for the alias removal itself. Any other place in the file that uses the same `val s = store` pattern should get the same treatment so the style stays uniform. Whatever change makes `store` stable belongs with the store's definition, not here.

Tests should show that the behaviour is unchanged. Saving a printer into an empty list should make it the default. Deleting the default printer should promote the next one. Setting the default to an unknown id should leave the list alone and send no notification. `clearJobs` should empty the history and notify once. Listing printers and jobs should round-trip through the JSON map form. One test should also check that two reads of `store` return the same instance, so that the lock and the data it guards cannot drift apart.